The image-picking and cropping results in onActivityResult compare resultCode against the bare numbers -1 and 0. Readers have to remember which result those numbers stand for, so the branches for request codes 2, 3 and 4 are hard to check at a glance. The same pattern appears in other activities that handle camera or wallet results. The comparisons should name the standard Activity result meanings, so the intent is obvious and consistent across screens. Behaviour must not change.

Today onActivityResult in MainActivity switches on the request code. For cases 2, 3 and 4 it treats resultCode == -1 as success: it resolves a photo path or reads the bitmap, then either hands it on or starts the clip activity. It treats resultCode == 0 as the user backing out, where it deletes mPhotoUri through the content resolver or just clears it. These literals are Android's RESULT_OK (-1) and RESULT_CANCELED (0). Nothing is broken. The problem is readability: a reader has to remember that -1 means success, which is the opposite of what a negative number usually suggests.

I'll replace the literals with the inherited Activity constants RESULT_OK and RESULT_CANCELED. Since MainActivity extends BaseActivity, which is probably an Activity subclass, they resolve without a qualifier. That avoids defining local constants that would just copy the framework's. The values are identical, so every branch takes exactly the same path as before. That includes the fall-through where any other result code does nothing, and case 4's try around the delete. I'll apply the same rename to the cancel branch in YmfMerchatActivity and in the Kotlin OpenCCBWalletActivity. In the Kotlin file, the custom OPENCARDFAILED code stays beside the framework constant.

Because this is a pure rename of equal values, no new test is needed. At most, an existing result-handling test should still show that a cancelled capture clears mPhotoUri and that an OK result goes on to path resolution.